The builder for the remaining-hits row reports missing required fields with an exception type named differently from the one the rest of the project uses. The row should be built, and inserted through the DAO, using the project's standard exception and binding conventions, so callers catch and bind one consistent set of types.

Right now ImmutableRemainingHitsRow's builder declares and throws RequiredAttributesMissingException from build() and checkRequiredAttributes() whenever initBits is non-zero. That is, some required field such as remainingHits was never set. The project's exception type is MissingRequiredAttributesException, so this class is out of step. The fix is a straight rename in both throws clauses, the javadoc and the throw site. The logic stays the same: any leftover bit throws, setting a field twice is still allowed with the last value winning, and the message still comes from formatRequiredAttributesMessage(). I'm renaming rather than adding an alias or subclass so there aren't two types meaning the same thing.

Alongside this, RemainingHitsDao.insertRow moves from the custom @BindRow to JDBI's stock @BindBean. That probably relies on the row's getters matching the :createdAt and :remainingHits parameter names, which still needs a look. Callers catching the old exception also need updating. A test should check that build() without remainingHits throws MissingRequiredAttributesException, and that a fully set builder succeeds.